Two device-side features in the game's Android helper fail on newer Android releases. Installing a downloaded update APK crashes on Android 7 and later, because handing another app a plain file path is no longer allowed. Device login breaks on Android 10 and later, because an app without privileges cannot read the phone's device ID. That read throws, so the login result never reaches the game. Both should keep working on old and new versions. Login should fall back to an empty device ID rather than failing.

Right now `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(path))`. On API 24 and up, passing a file:// URI outside the app throws, so the update flow dies just when the package installer should open. On those versions I'll get a content URI from `FileProvider.getUriForFile` with the authority "com.selvivio.wakeng.mi.fileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep the file URI path, since older devices handle it fine. For this to work, the provider has to be declared in the manifest with that authority. Its paths resource must also expose the APK download directory under an "apk" segment. Those changes are probably in other files and still need a check. The support-library FileProvider has to be on the classpath too.

In the phone branch of device login, `tm.getDeviceId()` is called twice and its result used directly. On Android 10 an unprivileged app gets a SecurityException, so nothing is stored and `devResult` never fires. I'll read the ID once inside a try, catch SecurityException, and fall back to an empty string. That same value then goes to the "getdevlogin" preference and to `devResult`. Reading it once also stops the two uses from disagreeing. The tablet branch, which uses WifiInfo, I'll leave alone.

Tests should pin down two things. First, installing from the download root gives a content:// URI under the provider authority with the read-grant flag set. Second, with phone-state permission revoked, login still sends a deviceLoginResult event with an empty deviceinfo.